This activity's click binding, image-picker setup and delete handling rely on bare numbers. The back button is bound through a raw resource id, the picker's request code and selection mode are plain integers, and the delete callback compares against -1. If resource ids shift in a later build, the back button can stop responding without any error. The warranty picker callback also names its value `sex`, which misleads readers. The activity should behave exactly as it does now, but the code should say what each value means and stay tied to the resources and library values it depends on.

In `onViewClicked`, the `@OnClick` list starts with the literal 2131231365 while the switch underneath matches on `R.id` constants. Other activities using the same literal handle it as `case R.id.iv_back`, so this number is probably the back button's id from some earlier build. Butter Knife binds whatever integer it is given. If `R.id.iv_back` now resolves to a different value, the view is either never bound or bound to the wrong view, and nothing fails at compile time. Listing `R.id.iv_back` fixes that. It takes the literal's place at the front of the list, the duplicate `R.id.iv_back` already at the end of the list is dropped, and the switch cases stay as they are.

The picker code has the same weakness in a quieter form. `takePhoto` calls `forResult(188)` and `onActivityResult` checks `requestCode == 188`. The two only agree because someone typed the same number twice. I'll use `PictureConfig.CHOOSE_REQUEST` in both places so they can't drift apart. `selectionMode(2)` becomes `PictureConfig.MULTIPLE`, which says "multi-select" in the code itself instead of in the 1/2 comment. I'm using the library's own constants rather than defining local fields because the library's API is built around those values, and a local copy could drift from them. This needs the `PictureConfig` import next to the existing `PictureMimeType` import. The comment above the request-code check still mentions 188 and needs a look so it doesn't mislead.

In `onItemDeleteClick`, `position != -1` becomes `position != RecyclerView.NO_POSITION`. The behaviour is identical because NO_POSITION is -1, and the guard still keeps `selectList.remove` from being called with an index that would throw. I need to confirm `RecyclerView` is imported in this file. The `ZiliaoChoice` callback's first parameter becomes `warranty` because it carries the warranty term. The logic is unchanged: it strips "个月" and writes what's left into `zhibaoqi`.

The same cleanup is needed in the sibling screens that still list numeric ids in `@OnClick` or compare against -1. Each literal should be matched to the case its switch handles: `ShopActivity`, `ApplyMoneyActivity`, `GengHuanPeijianActivity`, `HouBaoGoodInfo` and `CircleFragment`. In `CircleFragment` the numeric id has no case in the switch, so swapping in its `R.id` doesn't make that click do anything. Renaming misleading locals and parameters nearby, like the `shuju` callback argument and the banner scroll offset, fits with this.

Tests should check these points. Tapping back on this screen still reaches the `iv_back` case. Picking several images returns a result that repopulates `selectList`, which shows the request codes match. Multi-select is still allowed. Deleting a picture removes the right entry, and a report of NO_POSITION is ignored rather than causing a crash. Choosing "12个月" in the warranty picker leaves "12" in the field.